The chat-element storage contract no longer lines up with the elements that implement it. Some elements declare type, timestamp, status and storage readiness as functions and others as properties, so the module does not build. Restoring stored elements and history depends on a single consistent contract.

StorableChatElement currently declares type, timestamp and status as properties, with status defaulting to -1, and isStorageReady as a property defaulting to true. The implementers have drifted. FeedbackElement and ContentChatElement already write getTimestamp() and getStatus() as function overrides, FeedbackElement's readiness check is a function body returning selectedType != null, and the base ChatElement probably exposes its own timestamp property, which the factory assigns. An interface property named timestamp would compile to the same getTimestamp getter as that base property, so the two would clash. ContentChatElement sidesteps a similar clash on status by renaming the getter with @get:JvmName("status"). Turning the interface members into explicit functions, getType(), getTimestamp(), getStatus() = -1 and isStorageReady() = true, keeps the base properties free and matches what the implementers already write.

Every caller then has to change with it. ChatElementFactory switches on getType() and copies getStatus() and getTimestamp() into the restored element. ContentChatElement's constructor that takes a StorableChatElement calls element.getType(). FeedbackElement and RemovableSystemElement turn their overrides into functions. A test should check that restoring through the factory keeps type, status and timestamp. It should also check that status is -1 when an element gives none, that a FeedbackElement with no selectedType is not storage-ready, and that RemovableSystemElement never is.